After the cashier picks a finish option on the checkout screen ("Ohne Druck", "Rechnung drucken", "Kartenleser" flows and so on), a confirmation dialog appears. The cashier must tap "Ok" on it before the order is saved and the checkout closes. That extra tap slows every sale. Choosing the finish option should complete the payment directly, with no confirmation step.

Right now, finishing a payment takes two taps. The cashier taps a function button such as "Ohne Druck", "No print", "Bill print" or "Rechnung drucken", and only after a following "Ok" does the order get stored and the checkout detach. Every checkout-related test mirrors this with an app.tap("Ok") after the function tap. I want the function button itself to commit the payment. The production side, probably wherever the checkout shows the confirmation before saving, needs to drop that prompt and go straight to saving and closing. I'm not keeping the dialog behind a setting, because nothing suggests anyone wants it.

The test side is mechanical. I remove the "Ok" tap everywhere: here, in the OrderOnTable1 helper, and in the table, pending, split-bill, discount-code and TSE tests. Then the tests pin down that one tap is enough, because the saved order, its totals and its payments are asserted right after it. Edge cases need care. In the declined card flow, "Ohne Druck" alone must lead to the "Transaction declined" toast with no order stored. A second tap, once the terminal approves, must then save the payment. In the TSE flows, the USB permission broadcast still has to arrive while signing, now triggered straight from the function tap.